The helper that appends a list's title to a text builder depends on a list type and method with unclear names that no longer resolve against the AndroidX libraries the adapters use. The project should build, and the home screen should run under a test.

Right now appendTitle takes a parameter of the unclear type q and appends whatever q.l() returns. The adapters are moving to RecyclerView.Adapter, ActionBar and ContextCompat, so this helper has to accept the real RecyclerView too, or it will not compile against them. There is no RecyclerView method that clearly matches l(), so I will not guess at a one-to-one mapping. Instead I build a readable description: a leading space, the view itself, then its getAdapter(), getLayoutManager() and getContext(). If the adapter or layout manager is null, string concatenation just prints "null", so nothing throws. The method still changes the caller's builder in place and returns its full contents, as its comment promises.

Callers that passed the old type probably need a look so they now hand in a RecyclerView. A test should launch MainActivity under Robolectric, idle the main looper, and then check that the toolbar title is "Home" and that the list adapter reports 252 items.